The app's database access goes through a helper named com.bumptech.glide.h_2, with methods c, g and e. The names say nothing about what they do, and the helper sits under an image-loading library's package. Recent-cast bookkeeping and other callers are hard to read and maintain. Database calls should live under a clearly named home with descriptive method names.

In MusicCastActivity, recording a cast in recent_info takes two steps. First, h_2.c runs "select id from recent_info where path = ?" to check whether a row exists. If it returns false, h_2.g runs the insert with width and height stored as 0 for audio. The behaviour is fine. The problem is that a reader cannot tell that c means "row exists" and g means "execute a statement" without opening the helper. The package also wrongly suggests the helper belongs to the image library.

I'll move the helper into a db package with readable method names, mapping c to exists, g to execute and e to queryLong. The SQL and arguments stay exactly the same. I won't wrap it in a new abstraction, because a straight rename keeps the check-then-insert semantics intact. Every caller has to switch over: CastManager, MusicMiracastActivity, QueueModel, RecentActivity, the iptv and bookmark click listeners, and probably others that still need a look. The LocalMediaTest assertions must use the new names as well. They should still show that a recent_info row exists after casting, and that the queue_info count stays at 1 for a duplicate add.